Robolectric UI tests leave their launched activities running after each test finishes. This lets state and background work bleed into later tests. Each test should end with everything it started closed, the way a user leaving the app would. Assertions that depend on the exact layout of the request URL should also stop breaking.

BrowseSalesTest sets up AppHost state in setUp but has no teardown. Activities started through AppHost.launch, the splash screen and then MapV2, are built with Robolectric and brought through setup, and nothing ever pauses, stops or destroys them. MapV2 is also taking on more in onCreate, such as a drawer, settings and route polylines, so leftover instances probably matter more now. The fix is to have AppHost keep each ActivityController it builds and offer closeAll to run pause, stop and destroy on each one. A controller whose activity the app already finished, like a splash screen, may throw, so that should be caught and ignored, and then the list cleared. I am calling this from an @After in BrowseSalesTest and from StartTest's existing tearDown, not tracking activities in each test.

The day-switch test also assumes "&day=N" ends the request path. If another query parameter now comes after it, that check fails. Matching "&day=N&" with contains pins the exact parameter without depending on its position. It does rely on at least one parameter following day, which is worth confirming against the request builder.